The grammar practice view model won't build against the project's current dependencies, and it is hard to read. It refers to the lifecycle live-data type, the network-state mapping and the value setter by short, unclear names. It also imports the response callback, the thread pool and the HTTP call type from locations the rest of the app no longer uses. It should use the standard androidx lifecycle API and the same callback, thread-pool and OkHttp types as the sibling view models. Lesson loading, reconnect retries, progress lookup and answer submission must behave as they do today.

Today `GrammarViewModel` keeps its result in a field typed `q<GrammerChivoxBean>`. In `requestLesson` it builds that field by calling `Transformations.b` on `NetworkUtils.getNetworkState()` and casting the result back to `q`. Inside `apply` it creates a fresh `q`, and when connected it calls `listener.showStatus(2)` and seeds it with an empty `GrammerChivoxBean` through `.a(...)`. It then starts the request on `ThreadPool.executor`. The progress and answer calls pass `ResponseCallback2` instances whose `onError` takes an `HttpCall`. The names `q`, `b` and `a` are unclear. Judging by how they are used, they are the mutable live data, the switch-map transformation and a value setter.

The real need is that this class no longer lines up with the rest of the project. The sibling `GrammarNewViewModel` and the two response-callback classes are moving to `MutableLiveData` and `postValue`. They also move to `com.garvafen.app.network.callback.ResponseCallback2`, `lib.core.base.util.ThreadPool` and `okhttp3.Call`. `GrammarResponseCallback` will take a `MutableLiveData` in its constructor, so this view model has to hand it one. I'll rename the imports and types to those same locations: `MutableLiveData` for the field, the local and the getter's return type, and `Transformations.switchMap` for the mapping. The two `onError` overrides change to `Call` so they still override the parent method. I'm keeping the same structure rather than redesigning it. I'm not replacing the switch-map with a single long-lived live data, and I'm not removing the cast. Either would change when the request re-fires on reconnect, and the goal here is parity.

On the edge cases: the cast after `switchMap` relies on the returned object being a `MutableLiveData`. In androidx it returns a `MediatorLiveData`, which extends `MutableLiveData`, so the cast keeps working. For the setter I'm using `postValue`, matching what the callback classes switch to. The callback probably fires off the main thread, and `postValue` is the call that tolerates that. One subtlety is that `postValue` dispatches later. If the empty placeholder and the real result are both posted before the main thread drains, observers may only see the result. I should check that nothing relies on seeing the empty bean first. The comment about the listener needing to be set before the network state emits still applies. Nothing about that null risk changes here.

Other code needs checking as well. Callers of `getResultLiveData` may declare the old type and would need updating. The new `ResponseCallback2`'s `onError` signature must actually take `okhttp3.Call`. `ThreadPool.executor` must exist under the new package. `GrammarNewViewModel` gets the same treatment, so the two stay in step. Other files such as the upload manager are moving to the same imports, which suggests this is a project-wide alignment.

A test should pin down the following. When the network state emits true, `showStatus(2)` is called and a request is started. The exposed live data eventually carries the parsed bean on success. A false emission yields a live data with no request. A failed request reaches the listener with status 1 through the callback. It should also confirm that `getResultLiveData` returns a `MutableLiveData` that observers can attach to after `requestLesson`.